The zoom handling on the video controller bar uses "zoom in" and "zoom out" names, but it actually switches the player between a large and a small size. This reads wrong next to the rest of the player code. The names should say what happens, with click behaviour unchanged.

Today the click handler checks `controllerBar.zoomListener`. If it is set and `zoomState` is 0, it calls `onZoomIn`. If `zoomState` is 1, it calls `onZoomOut`. Any other state, or a null listener, ignores the click. The names suggest magnifying. The actual meaning is large versus small, so I am renaming the field, the state and both callbacks to match. The mapping must stay exactly as it is: 0 goes to the large callback and 1 to the small one. I am not changing the branching or the null check. The class is called `PlayPauseClickListener` although it handles zoom. That name is unclear, but I am leaving it alone here.

This is a rename only, so the controller bar's field and state declarations and the listener interface must change at the same time. Every implementer of the old callbacks probably needs updating too, or the build breaks. The other player classes are getting the same naming cleanup alongside this. A test should pin down four cases: state 0 calls only the large callback, state 1 calls only the small one, any other value calls neither, and a missing listener does not crash.